The tops screen's paging pipeline carries items typed as `Any`. The paging source, the pager flow and the screen model's flow all lose the item type, so consumers have to cast and the compiler catches no mismatch. The tops list should be typed as the list item model, `BaseItemList`, from end to end.

Right now `TopsPagingSource` extends `PagingSource<Int, Any>`. Its `getRefreshKey` takes a `PagingState<Int, Any>` and its `load` returns `LoadResult<Int, Any>`, so every page reaches the UI untyped. The tops results are probably already `BaseItemList` items, so the `Any` only throws that information away. I could cast at the screen, but that hides mismatches until runtime. Pinning the type at the source makes the compiler enforce it across the whole chain.

The generic argument has to change everywhere the data flows. That means `PagerFlow` and `PagerFlowCollector` carry `Flow<PagingData<BaseItemList>>`, and `TopsScreenModel.flow` is exposed carrying the same type. The refresh-key logic and the page numbering stay as they are. I still need to check that whatever the load builds its page from really yields `BaseItemList` items, and that the screen's item rendering drops any casts. A test should load a first page and assert the items come back as `BaseItemList` with a null previous key for page 1.